The air-control tests and the calculation tests each build the same test world on their own: default parameters, an empty 1000 x 1000 weather map, a 500 x 500 graph and a BuildTree. The air-control test also fills in a storm block by hand to block a plane's path. This copying means the tests can drift apart on the map scale or the set-up. One shared set-up, with a single way to put a storm at a graph vertex, is wanted.

AirControlTest's setUp creates Parameters from an empty argument array, gets a DataCollection from the settings rule, applies an all-zero 1000 x 1000 matrix to a WeatherMap, builds a Graph of 500 by 500, updates it and makes a BuildTree. BuildTreeTest does the same. Its private stormAt maps a graph vertex to map pixels with column 2x and row 999 − 2y, and it borrows GraphTest's package-private stormMatrix. AirControlTest is in another package. It cannot reach either helper, so it repeats the conversion inline, filling column ±10 and row ±10 with 40, then updating graph and tree.

I'll move the set-up, stormMatrix and stormAt into one public class in the calculation package, GraphFixture. It exposes parameters, map, graph and buildTree as public final fields, so tests in other packages can use it. I'll use a fixture object and not a shared base class, because the tests already inherit nothing and each one uses only parts of the set-up. AirControlTest still calls buildTree.update(graph) itself before making AirControl, because the fixture's constructor only updates the graph.

The storm has to stay the same. stormAt spans column ± 2·radius and row ± 2·radius, so a radius of 5 gives exactly the old ±10 block. BuildTreeTest then drops its own helpers and reads map and parameters from the fixture. GraphTest calls GraphFixture.stormMatrix. The test itself should still check that a storm ten steps ahead on the plane's path makes the next airControl.update() handle the changed tree, with the same outcome as before.